The question screens decide behaviour with bare numbers for the question type: 1 through 5 for single choice, multiple choice, true/false, case and free-text answers, and the same numbers are used for the parent type of case sub-questions. A reader cannot tell what `getType() == 3` means without tracing comments, and one mistyped digit would silently give the wrong layout or paging. Each question type should have one shared, named definition that every screen and adapter uses. Nothing a student sees or does should change.

In QuestionFragment the type decides a lot. `answerEnable` shows the edit-answer button only for type 5. The right-answer display turns an "A" key into a tick and anything else into a cross for type 3. The student's own answer goes through the same tick/cross logic for type 3, while type 5 moves it into the my-answer views. Type 5 also hides the verdict and analysis rows. The "n/total" counter appears only when `getParent_type()` is 4. A switch over the type sets the label text: 问答题, 单选题, 多选题, 判断题 and 案例题. The same literals appear in TestOptionListAdapter, OptionListAdapter and PaperSheetAdapter, where they drive the choice-saving and paging inside cases and the answer-sheet grouping.

The cause is plain. The codes come from the backend and were never given names in the app, so each file repeats them, and comments such as "Type 5 answers are free text" exist only to explain a digit. I want one place for the mapping, and `QuestionConst` is the shared constants holder in the question module's common package. An `ExerciseCode` group inside it fits: QUESTION_TYPE_ONE_CHOICE for 1, QUESTION_TYPE_MULTIPLE_CHOICE for 2, QUESTION_TYPE_JUDGE for 3, QUESTION_TYPE_CASE for 4 and QUESTION_TYPE_ANSWER for 5.

I could have used an enum, or a helper such as `isJudge()` on the model. But `getType()` and `getParent_type()` return raw ints parsed from JSON, and the switch in the fragment needs `case` labels. Plain `static final int` constants are compile-time constants, so they work as switch labels with no conversion step and no change to the models or their parsing. An enum would need a lookup from the int and a decision about unknown values. That is a behaviour question this refactor should not open.

Parent type 4 and question type 4 are the same "case" code, so the parent-type check uses QUESTION_TYPE_CASE too. That reads correctly: a sub-question whose parent is a case question. The values themselves must match the old literals exactly. If any constant held a wrong value that no other constant uses, the switch would still compile and quietly mislabel questions. If two constants collided on one value, javac would reject the duplicate case labels, so the switch gives some protection there. Every comparison keeps its operator and its operand order, so no branch changes meaning.

Beyond this fragment, the two option adapters and the paper-sheet adapter get the same replacement, each with the new import. I still need to search the rest of the module for `getType() ==`, `getParent_type() ==` and switches on the type, since other fragments and activities probably repeat the pattern. I also need to check that QuestionConst doesn't already define conflicting names for these codes.

A test should pin the mapping itself: each constant equals its backend value, 1 through 5. On the fragment side it should check that each type yields the expected label string. A type-3 question with key "A" should show a tick and one with "B" a cross. A type-5 question should hide the option list and verdict rows and show the edit button when enabled. The counter should appear only for parent type 4. Running these against the current code first and then again after the replacement shows the refactor changes nothing observable.